Several small helpers in the graphics class carry throwaway local variables that make them harder to read than they need to be. These are the letterbox update, the two text-measuring methods, the shadow color filter factory and the rectangle outline drawer. One of them computes a width and height only to add them back to the starting corner, which obscures the fact that the rectangle simply spans to the given right and bottom edges. Please tidy these methods so their intent is obvious at a glance, with no change in what they return or draw.

Right now `updateLetterbox` uses a chained assignment that stores the scaled offset both in `letterboxY` and in a local `renderHeight`, and then subtracts the local from `screenHeight`. The local is just an alias for `letterboxY`, so the subtraction can use the field directly. `measureString` and `measureCharWidth` each store `measureText` in a float and cast it on the next line. `createShadowColor` stores the new `PorterDuffColorFilter` in a local only to return it. The rectangle outline method computes `fx = right - x1` and `fy = bottom - y1`, then passes `x1 + fx` and `y1 + fy` to `drawRect`, which is a roundabout way of writing `right` and `bottom`.

I plan to inline each of these. For the rectangle, Java int arithmetic wraps in two's complement, so `x1 + (right - x1)` always equals `right` even when the intermediate subtraction overflows. Passing `right` and `bottom` directly therefore gives identical coordinates. The casts in the measuring methods keep the same truncation toward zero that the doc comment describes, and the shadow factory still builds a fresh filter on every call. I keep the null checks and the stroke-style handling in the outline method as they are, because they are outside the scope of this tidy-up.

No callers should need to change, since every signature and return value stays the same. A test should confirm that the documented letterbox example still gives `letterboxY` 64 and `deviceHeight` 576 with design height 320. It should check that a measured width of 12.7 still yields 12. It should also check that the outline rectangle is drawn from `(x1, y1)` to `(right, bottom)`, including extreme int coordinates where the old subtraction would overflow.